When a goods picture is shared from the goods detail screen, the text copied to the clipboard beside it should end with that goods' order link. Whoever receives the picture and pastes the text then gets a working link to order the goods.

In the goods-sharing part of this test, sharing from the detail screen is checked only by waiting until the next started activity is an ACTION_CHOOSER intent and then consuming it. Nothing checks what lands on the clipboard, so a missing or wrong order link would go unnoticed. The share path probably needs to append the product URL to the copied text. I still need to look at that code to see what it builds today.

In the test I want to read the clipboard right after the chooser appears. I'll get the ClipboardManager from the detail activity through Context.CLIPBOARD_SERVICE and take the text of the first item of the primary clip. I'll assert with endsWith rather than equality, because the text probably carries a description before the link that the test shouldn't freeze. The expected suffix is WebUrls.productUrl followed by "kt3?type=1", which is probably the id of the goods this test opens plus the order-type query. Building it from WebUrls.productUrl keeps the test independent of the configured server address. The assertion also pins the order: the link comes last.